FixedNineGridView has three small glitches. It can compute more columns than the configured maximum when the width is just under the full width. A stale selection survives after the data set is replaced. And setTextSize does not change the size used when measuring and drawing text. All three should behave as expected.

In the column calculation, when width is below maxWidth the code divides width by itemWidth with no upper bound. Depending on how maxWidth relates to columns times itemWidth, that quotient can probably exceed columns, so the grid would lay out more columns than configured. Capping it with Math.min against columns keeps the else branch consistent with the width >= maxWidth branch. When a new data set is applied, curPosition is only assigned inside the loop for entries marked select. If none is selected, the old index lingers, possibly pointing past the new list. I reset it to -1 before the loop, and the loop's existing rule of taking the last selected entry still applies.

setTextSize stores the field but never touches paint. Text measurement and drawing that go through paint therefore keep the old size until the paint is set up again elsewhere, so I update paint right there. Tests should check three things: the column count never exceeds columns for any width; after setting data with no selected item, curPosition is -1; and paint.getTextSize reflects the new value.